The app's own update package is stored under whatever file name the server's SPATH ends in, so the downloaded APK's location is unpredictable. The app's self-update should always land at a single fixed place, "selfupdate/update.apk" in the app's files, so the installer and the tests can reliably find it.

Right now the method that picks the download target returns the firmware store path from DeviceUtil when info.NAME names a package other than ours. For our own package it uses the last segment of info.SPATH, falling back to "update.apk" only when SPATH is null, and puts that file in a "selfupdate" folder under getFilesDir(). So the stored name follows whatever the server sends, and other code probably expects one known path (BOneUtil.getStrAppStorePath). I'll drop the SPATH-derived name and always use "update.apk". That covers the null case too. The firmware branch stays as it is. I'm choosing a fixed name over cleaning up the server name because only one app package is ever kept at a time.

I'll update the class comment to point at BOneUtil.getStrAppStorePath. I still need to check that helper resolves to the same path. A test should serve our package under some other file name, run the download, and check that the bytes end up in selfupdate/update.apk under the app's files directory.